The phone scene's code is hard to follow because its names say nothing about what they hold. The rotating dial and the image layered over it are just "image" and "image2". The rotate helper is called "rotateImage". The flag that records whether the dial has actually been turned during a drag is called "test". Anyone changing the dialing logic has to work out these roles first. I want these names to describe the dial, its cover, and the turned state, with dialing behaving exactly as it does now. Other scenes are getting the same treatment.

Right now the scene builds two images over the background. The background is "3.jpg". The one loaded from "3-1.png" is stored in the field image. The one from "3-2.png" is stored in image2. Only image gets an origin of (435, 231), and it is the only one ever rotated, through rotateImage, which just calls rotateBy. image2 is added after it, so it draws on top and stays still. From that, image is clearly the dial and image2 a fixed layer covering it, probably the face or frame that the holes show through. I'll call them dial and dialCover, and the helper rotateDial.

The boolean test inside the touch listener is the harder one to read. In touchDragged it is set to true only in the branch where the dial's rotation is above maxRotation and letsTurn holds, which is the branch that actually rotates the dial. Later, when the rotation has come back to maxRotation or below while test and letsTurn are both still true, the listener clears letsTurn and calls checkPhoneNumber with currentNumber. In touchUp, if test is true, it resets soundIsPlaying, queues a one-second rotateTo(0) on the dial so it springs back, and clears test. So the flag means "the dial was turned during this gesture", and dialTurned says that directly. I'm keeping it a plain boolean with the same set and clear points, because merging it into letsTurn or soundIsPlaying would change when checkPhoneNumber fires and when the return animation is queued.

I'm doing this as a pure rename and not as a restructure, although the code invites one. The four quadrant branches in touchDragged repeat the same shape with the signs flipped, and ten separate Circle fields for the dial holes could become an array. Those are real improvements, but they touch the rotation maths. The aim here is readability with no change in behaviour. Mixing the two would make any regression hard to trace, and the other scenes in the same effort (SecScene's tap, SkeletonScene's emptySkeleton, room 6's openedDoor7 and openedDoor8) are also limited to names.

As for what else has to change: all the fields and the helper are private, so no other class should reference them. I still need to look through the rest of the file, including checkPhoneNumber and the listener setup, for any remaining use of image, image2, test or rotateImage. The compiler will flag any I miss. Comments that mention the old names also need updating. The asset paths "3-1.png" and "3-2.png" stay as they are, since only the Java identifiers change.

There are a few things to be careful about. dialCover must still be added after dial so the layering stays the same. setOrigin must stay on the dial and not move to the cover. The rotateTo(0f, 1F) reset must go on dial. In touchUp, the order must stay as it is: check the flag, reset soundIsPlaying, start the spring-back, then clear the flag, so a drag that never turned the dial still does nothing on release.

To verify, I'd pin down the unchanged behaviour. Dragging a finger from a hole should rotate the dial around (435, 231) while the cover stays fixed. The phone sound should play once per turn unless the volume is off. Returning past maxRotation should trigger checkPhoneNumber with the current digit exactly once. Releasing should animate the dial back to zero over one second. A touch-up with no turn should leave the dial and sound state alone.